Parameter null checks currently go through a project-local runtime.KotlinIntrinsics helper. Its method names are inconsistent: some call sites use checkParameter and others use checkNotNullParameter. Null checks should use the standard Kotlin runtime intrinsics instead, so every call site follows one consistent, familiar API.

In oo0.a, the nativeAd argument is checked with KotlinIntrinsics.checkParameter before items are read from nativeAd.b() and mapped into a pre-sized list. Other classes use the same helper under the name checkNotNullParameter, and some also call its checkNotNull and areEqual. Having two names for one check makes the code harder to read. It also ties every caller to a local shim when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. I could rename the shim's methods to make them consistent, but that keeps a duplicate utility alive. Pointing each caller at the standard class is simpler.

In this file the change is the import plus the one call. The parameter name string "nativeAd" stays the same. I'm assuming the standard method also throws on null with that name, so behavior should not change, but I should confirm it. Every other caller of runtime.KotlinIntrinsics needs the same swap, and I still need to check whether anything uses the shim afterwards before removing it. The Kotlin stdlib also has to be on the classpath. A test should pin down that passing a null nativeAd still throws, and that a non-null ad yields a set built from its items.